The additional-topics screen and several other screens no longer build against the reworked base fragment's way of reaching the application, and the list adapter assignment needs the same treatment. The screens must compile again and keep injecting dependencies and showing their lists exactly as before.

Today AdditionalTopicsFragment reads the app through the `application` property of BaseFragment during injection. It reads the coming-from origin from the arguments, builds AdditionalTopicsModule with it, and injects through `appComponent`. If anything in that chain is null, injection is silently skipped. Later, on each emission, it builds a fresh AdditionalTopicsListAdapter and assigns it through the `adapter` property of `listView`. BaseFragment probably now offers the application only through an accessor method. So I switch the call to `getApplication()`, as the sibling fragments must, instead of keeping a property alias on the base class that would leave two ways to do the same thing. The adapter assignment becomes an explicit `setAdapter` call. Why the property form is unsuitable there is unclear, and it still needs a look.

The null handling must stay as it is. Every `?.` in the chain stays, so a missing application or component still skips injection rather than crashing early. The rest of the fragment is untouched: the order of reading the origin, building the module, and the cast of the new adapter. A test should confirm that the viewModel is injected when the app component exists and that each emission installs a new adapter on the list.